On the product page, the heart does nothing when the product is not already in the wishlist. Tapping it only removes a product that is already there, after a confirmation. Shoppers should be able to put the product they are looking at into their wishlist straight from that page. A signed-in customer's tap should add the product and turn the heart on. A guest's tap should ask them to sign in first and offer a way to the sign-in screen. Without this, the heart looks like an add button but quietly ignores the tap.

Right now `onWishlistClick` returns early when `wishlistBusy`, `addingToWishList` or `!data.inWishlist` is true. Its only action is an `AlertDialog.Builder` confirmation whose positive button goes to `AddToWishlistClickListener` for removal. So the add path simply does not exist on this page. A `WishListAddSubscriber` is already set up to handle an add response: it clears `addingToWishList`, sets `inWishList` and `wishListItemId`, and resets the animation on failure. I need to bring its property names in line with the bound data (`inWishlist`, `wishlistItemId`) and call `cancelAnimation()` instead of the unclear `a()`. The server call itself is missing as well, so I'll add an `addToWishlist` endpoint to `ApiDetails` returning `ItemReference`, plus an `ApiClient.addProductToWishList` wrapper that fills in the store id and customer token.

In the presenter, I keep the busy guards but split on `inWishlist`. For a product not yet in the wishlist, I first check `DeviceUtils.isLoggedIn`. A guest gets a sign-in dialog whose positive button uses the existing `LoginClickListener`, and nothing is sent to the server. A signed-in customer sets `addingToWishList`, starts the heart animation, and subscribes on io, observing on the main thread. I'm moving both dialogs to `DialogHelper.showDialog` with `DismissDialogListener` rather than building a second `AlertDialog` inline. That keeps the sign-in and removal prompts consistent, and `AlertDialog` is no longer needed here. Setting `addingToWishList` before the request keeps a double tap from sending two adds.

Tests should cover two cases. First, a signed-in buyer taps the heart on a product that is not saved: the stored wishlist gains that product, the heart becomes activated, and the page's `wishlistItemId` matches the server's new item id. Second, a guest tap shows the dialog, and its positive button starts `LoginAndSignUpActivity` while the wishlist keeps its original size.